The `TimeUtils` helper that builds a timed animation spec is named as if it made a countdown timer, but callers use it to get a tween-style animation spec. The name should say what it returns, so that call sites like the pulse continuation read correctly and nobody mistakes it for a timer.

In `FloatPulseContinuation.invoke`, cases 0 and 1 call `host.pulse` with a spec from `TimeUtils.createCountdown`. Case 0 targets 1.0f over 300 with a `ProgressBlock(1)` and a trailing 2. Case 1 targets 0.0f over 250 with the same block and argument. The other cases pass ready-made specs from `SpeedPresets`. The helper plainly makes an easing-driven animation spec, yet it is called `createCountdown`. The clearer fix is to rename it to `tween` rather than wrap it or add an alias, since keeping two names would only add confusion. The same kind of cleanup is going on elsewhere, where `StateNotifier.notifyDraw` becomes `drawLayer`.

The rename does not change behaviour. The arguments stay exactly the same: duration, progress block and the final argument. Every other call site of `createCountdown` has to be updated along with the definition, and I still need to search the project for them. A test should check that case 0 and case 1 still give the same spec as before, with the same duration and easing for each target value.